Sprite lookups are reached under many names across the game code: several lookup method names, handles such as `SpriteManager.loader`, `textureLoader` and `atlas`, a static `getTextureregionById`, and a `TextureLoader` reached through the sprite manager. None of these resolve today. All of them should return exactly what the existing region, region-array and frame lookups return. When a load finishes, effects should be loaded rather than the game UI being initialised. The load listener should be notified through its release method. Until then the callers cannot be built against the sprite manager.

Today SpriteManager has a single static `instance`, set in `init`, and exposes lookups only as `getRegion`, `getRegions` (by keys and by prefix plus size), `getFrames` and `getSprites`. After `loadPreload()` it calls `GameUi.instance.init()`. When the load task ends, it calls `loadListener.onLoadComplete()` before setting `loadComplete`. Callers elsewhere use other method names and other handles, so they fail to resolve. The listener contract has also moved. The new static helper's `setOnLoaded` hands a `Releasable` to `startLoading`, so the listener is probably typed that way now and only offers `release()`.

I could rename every call site to `getRegion` and `getRegions`. That would touch a lot of code I would rather not churn. Instead I make each missing name a one-line delegate to the existing lookups, so there is still one real implementation. For the handles, `init` points `loader`, `textureLoader` and `atlas` at the same object as `instance`. For code that writes `SpriteManager.TextureLoader.getRegion(...)`, a nested class that extends the resource-package `TextureLoader` inherits its static delegates. `getTextureregionById` is static and goes through `instance`. The multi-part sequence loader maps to `getFrames`, and the varargs frame loader maps to `getSprites`.

There are some edge cases. The aliases and the static accessor are null, or would throw, before `init` runs, exactly as `instance` does now. The overloads `getTextures(String...)` and `getTextures(String, int)` stay distinct because the second argument is an int. The same holds for the `getTexture` pair. The completion hook now depends on `GameManager.context.effectList` existing when loading finishes, and that still needs a look. Dropping the `GameUi` import means the UI `init` has to happen somewhere else, probably in the game manager, which I need to confirm. `ResourceGroup` now calls `unloadTexture`, so SpriteManager must offer that name. `AssetBase` gains an abstract `load()`, so every subclass needs one.

A test should pin down several things. Each alias returns the same region, array or frame list as `getRegion`, `getRegions`, `getFrames` or `getSprites` for the same input. After `init`, `loader`, `textureLoader` and `atlas` are the same object as `instance`. On completion the listener's `release()` runs once before `loadComplete` becomes true. The effect list's `loadAll` runs after `loadPreload`.